The swipe-cards widget does not cleanly expose its callback contract. CardListener stores and accepts its touch listener, and marks its axis and swipe-direction ints, through unclear dollar-sign type names such as CardListener$OnTouchCardListener. The same applies to CardsAdapterView's item-click and card-exit listeners. Anyone hosting the card stack should be able to implement and annotate against these types the ordinary way: CardListener.OnTouchCardListener, CardListener.MovingAxis, CardListener.SwipeDirection, CardsAdapterView.OnCardExitListener and CardsAdapterView.OnItemClickListener. Lint should check the axis and direction values against CardListener's own constants. Runtime behaviour must not change.

Today CardListener keeps its callback in a field typed CardListener$OnTouchCardListener, and setOnTouchCardListener takes that type. The moveAxis field is annotated @CardListener$MovingAxis. Both onCardExit(int) and notifyCardExited carry @CardListener$SwipeDirection. The dollar-sign form is unclear and reads nothing like the dotted form a caller would write. What I want is for CardListener itself to own these three types, so that inside the class they resolve by their short names and outside it as CardListener.X.

I'll declare them as nested members at the end of CardListener. OnTouchCardListener is a public interface with the three callbacks the class already relies on. The first is onCardExited(Object, int), which notifyCardExited calls with cardData and the direction. The others are onClick(Object) and onScroll(int, float). MovingAxis and SwipeDirection become @IntDef annotations with RetentionPolicy.SOURCE. MovingAxis lists MOVING_AXIS_X, MOVING_AXIS_Y and NO_MOVING_AXIS. SwipeDirection lists SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. This needs imports for IntDef, Retention and RetentionPolicy. Inside the class, every use switches to the short names.

I could instead give each type its own top-level file. The call sites already qualify them by CardListener, though, and the annotations only make sense next to the constants they enumerate. Nesting keeps the contract in one place and matches how CardsAdapterView will refer to them. The other obvious option is Java enums for axis and direction. That would change the int-based signatures that onScroll, onCardExit and the listeners all share. An IntDef keeps the ints and only adds lint checking.

Edge cases to keep in mind: with SOURCE retention nothing is checked at runtime, so a stray int still passes through onCardExit unchanged. The annotation only helps lint and readers. The IntDef values are referenced as CardListener.MOVING_AXIS_X and so on, which is fine from a nested type. The onCardExit guard on exiting stays as it is.

CardsAdapterView must change with this. It should implement CardListener.OnTouchCardListener and use CardListener.SwipeDirection and CardListener.MovingAxis on its overrides. It should also get its own nested OnCardExitListener, with onAdapterAboutToEmpty, onScroll and removeFirstCardObject, and a nested OnItemClickListener with onItemClicked. Its setters then take those types. Any other code that still names the dollar-sign types, such as whatever hosts CardsAdapterView, probably needs the same update; I'll search for them. For tests, compilation is the main gate. Beyond that, a mock OnTouchCardListener set on a CardListener should receive onCardExited with the card data and the exact direction int passed to onCardExit. CardsAdapterView.onScroll should forward the axis and percent unchanged to the card-exit listener.